When a tab title in the pager switches between bold and normal on selection, its text bounds are measured with the typeface left over from the previous draw. Width and positioning therefore lag one state behind. Measurement should reflect the title's current bold state so layout and drawing match.

Right now measureTextBounds calls getTextBounds on mPaint without touching the typeface. The only place that sets mPaint's typeface from mTextBold is the draw path, just before the paint color is set. The existing comment there already admits that measuring sees the typeface from the previous draw. So after mTextBold flips, the bounds used for measuring come from the old weight. Bold glyphs are wider, which probably makes the title clip or sit off-centre until a later measure pass.

The fix is to apply the same mTextBold-based typeface inside measureTextBounds before getTextBounds runs. I'll keep the assignment in draw as well, because draw should not depend on a measure having happened since the last bold change. I'll reword that comment to say both places set it. A test should toggle mTextBold, measure, and check that the bounds width matches bold text and not the previous normal width.